In the alarm scheduler's drive-sync scheduling, the pending intent for the sync service is built in two places. One copy is inside the branch that schedules the repeating alarm, and another is written inline in the branch that cancels it. The two must stay identical for the cancel to match the scheduled alarm. We want one definition used by both paths, with no change in behaviour.

Today scheduleDriveSync builds the sync intent with DriveSyncService.createIntent(context, false). It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, and passes the result to setInexactRepeating when the user is signed in to cloud sync and the other conditions hold. The else branch rebuilds the same thing inline and passes it to manager.cancel. The cancel only finds the alarm if the intent and request code match the scheduled one. So if someone edits one copy, for example the createIntent argument or the request code, and not the other, cancelling quietly stops working.

I'll build the intent and pending intent once, before the signed-in check, and use the same object in both branches. Making it a field isn't an option, because it depends on the context passed in. The arguments and flags stay exactly as they are, so scheduling and cancelling behave as before. A test should check that after a schedule followed by a signed-out reschedule, no sync alarm remains.